TitledContent and the other composable lambda classes are typed against short, unclear names for the Kotlin lambda base, the function interfaces, the Compose composer, the composer implementation and the Unit value. That makes the code hard to read and ties it to aliases instead of the real Kotlin and Compose runtime types. I want these classes expressed in terms of the actual Lambda, Function2, Composer, ComposerImpl and Unit types, so their contracts are obvious. Behaviour, including variant dispatch and recomposition skipping, must not change.

Today TitledContent extends sy.j_2 and implements ry.e_2. Its typed invoke takes a d1.h_2 composer, and in variant 1 it casts that composer to d1.y_2 to run the skip check: when (flags & 0xb) == 2 and y() holds, it calls R() and returns. The bridging invoke(Object, Object) casts its first argument to d1.h_2 and returns fy.t_2.a. From how these are used, they are plainly the lambda base, the two-argument function interface, Composer, ComposerImpl and Unit. Spelling those roles with unclear names is the whole problem.

I am replacing each role with its real type. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The composer parameter and the casts become androidx.compose.runtime.Composer and ComposerImpl, and the bridge returns kotlin.Unit.INSTANCE. I could add local wrappers or keep the old names as aliases, but that only moves the unclear names somewhere else. Using the real types in place keeps the class readable and matches what the sibling lambda classes are getting: UnconfirmedEmailCardContent, ComposeContentLambda and TextContentLambda get the same substitutions, plus Function0 and Modifier where they need them. I leave the other identifiers here, such as d1.m2_2, o2.w_2, t2.m_2 and x9.qa_2, untouched because their roles are less certain.

The risky spots are the two casts to ComposerImpl and the calls to y(), R() and k() on it. I still need to check that those members resolve on the real type. The bridge cast has to match the typed overload exactly, or dispatch falls through to the wrong method. A test should call the instance through Function2 for variants 0, 1 and another value and confirm it returns Unit.INSTANCE. It should also confirm that variant 1 returns early via R() when (flags & 0xb) == 2 and the composer reports it can skip, and renders otherwise.